The shop list adapter and several other screens still look up child views through the project's own `views.ViewLookup` helper. Every other view-binding path uses the standard AndroidX `ViewBindings` utility, so the codebase carries a homegrown duplicate of a library function. This makes the binding code harder to read and check against the library's documented behaviour. ShopAdapter, ShopFragment2, ActivityOnboardingBinding and AuthentificationActivity should all use the standard AndroidX lookup. No visible behaviour should change: every required view is still checked in the same order, and a missing view still fails with its id.

Right now ShopAdapter inflates item_shopnew and walks a long chain of nested null checks. Each check calls `ViewLookup.findChildViewById(inflate, id)` and sets `i2` to that id just before the call. If a lookup returns null, `i2` names the first missing view. Some lookups keep their result: the description text, the profile CircleImageView, the divider, and the member, nb_annonce and nom_shp texts. Others, such as btn_visiter, card_profil_shp and distance, exist only to fail early when the layout lacks them. The comment says seven views go into the binding.

The issue is that `views.ViewLookup` is a project-local helper that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. ShopFragment2, ActivityOnboardingBinding and AuthentificationActivity need the same swap, so the helper is being retired across the project. Relying on the AndroidX call means one less piece of in-house code to maintain.

The change is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and switch each call site to `ViewBindings.findChildViewById`, keeping the same arguments and casts. I considered flattening the nested chain into a loop over ids, or calling `findViewById` directly. I am not doing either. The chain's job is to set the failing id before each lookup, and restructuring it risks changing which view gets reported or dropping a presence-only check. A straight swap keeps the order, the `i2` bookkeeping and the kept-versus-checked split exactly as they are.

One edge case needs checking: the AndroidX version must treat the root and descendants the same way ViewLookup does. AndroidX searches the children of the given ViewGroup and returns null for a non-ViewGroup root. I still need to look at ViewLookup's body to confirm it matches. That matters most for AuthentificationActivity, where `texte_btn_google` is looked up inside `loginView`, not the root, and for the lookups under `shop_own` in ShopFragment2. In ActivityOnboardingBinding the calls have no casts, so the generic return type has to infer MaterialButton, View and TextView. ViewBindings' signature is generic, so this should compile. The casted calls in ShopAdapter are harmless.

Beyond these files, AuthentificationActivity also moves from `compat.CompatActivity` to `AppCompatActivity`, so whatever CompatActivity supplied needs a look. Any other remaining users of ViewLookup in files I am not touching here must be migrated before the helper can be deleted. A project-wide search for `views.ViewLookup` will settle that. The module also needs the viewbinding artifact on its classpath. It probably is there already, given the generated binding classes, but I should confirm in the build file.

A test should inflate item_shopnew through the adapter's `onCreateViewHolder` and check that the bound views are the same instances found in the layout. It should also use a layout missing one required view, for example btn_visiter or shop_name, and check that the NullPointerException names that view's resource. The same two cases apply to the onboarding binding: the button, the loader and the textView. For AuthentificationActivity, a layout missing `texte_btn_google` should report that id, not `login_btn`. These checks pin down that the swap changed nothing about which view is reported.